The button composables in ButtonsKt2 call the Material3 `ButtonKt.Button` entry point directly. The rest of the UI layer is moving its button, layout and node calls onto in-project wrappers under `app.theme`, `measure` and similar packages. These three call sites are left behind, still tied to the library class. We want every button in this file to go through the project's own theme-level button entry point, with the same arguments. That way button rendering has a single place to manage across screens. Buttons must look and behave exactly as they do today.

ButtonsKt2 builds three button variants, and each ends in `ButtonKt.Button`. The first is a general button whose resolved shape, colors, elevation, border and padding are computed beforehand. It packs the caller's `dirty` bits into a changed mask through shifts, and passes 256 as the defaults mask. The other two are outlined-style buttons that differ only in border and content color. One uses `onPrimary` and the other `tint` from `TicketStyles.ticketColors`. Both pass `false` for enabled, a 1.25 border, a null elevation, and `Color2.outlinedBackground` as the container color. This file still imports `androidx.compose.material3.ButtonKt`. Neighboring files are being moved to `app.theme` wrappers such as `ThemedButton` and `X2_2`.

The smallest fix is to swap the import for `app.theme.MaterialButtons` and call `MaterialButtons.button` with the identical argument list. That includes the same composer, changed mask and 256 defaults mask. I am keeping `ButtonDefaults.buttonColors` from `app.theme` and still reading `androidx.compose.material3.ButtonDefaults.INSTANCE.getContentPadding()` directly. Replacing those is outside this task. Nothing about the bitmask arithmetic should change. The comment says content keeps bits 28–30 on both sides. That only stays true if the wrapper's parameter order matches `Button` exactly. I still need to check that `MaterialButtons.button` has the same thirteen-argument order and meaning, including the null interaction-source slot and the defaults mask.

Other files in the project also reference `ButtonKt` and should be checked for the same change. A test should render each of the three variants and confirm they are identical to before. It should cover shape, border width and color, padding, that the outlined ones are disabled, and that the click handler still fires on the enabled general button. A recomposition test should confirm the skip behavior driven by the changed mask still holds.